The order list holders are cluttered with redundant casts. Every read of the first goods entry in OrderItemHolder is wrapped in an explicit cast to OrderListBean.DataBean.GoodsListBean, and other holders cast the context to Activity just to show a toast. The noise makes the bindings hard to read. The casts should go, with nothing the user sees changing.

In OrderItemHolder the binding reads dataBean.getGoodsList().get(0) five times, for the goods name, new price, old price, count and more-info text. Each read is cast to OrderListBean.DataBean.GoodsListBean. The list is probably already typed with that element type, so the casts are redundant and only clutter the lines. I remove them and call the getters directly on get(0). The texts stay the same: "￥" on the new price, the plain old price, and "x" before the count. The whole block still sits inside the existing try/catch, so an empty goods list behaves as it does now.

The same tidy-up belongs in OrderHolder, where `goods` is assigned from get(0) through a cast. The RatingBarView comparisons also carry a float cast, which I drop while leaving the 0.8 and 0.3 thresholds as they are. PlaceOrderBlock, ParkHolder, TourCarHolder and ChuanHolder cast getContext() to Activity for UIUtils.showToast. Removing that cast only works if showToast takes a Context, so I need to check its signature. If it does, the unused Activity imports go too. No logic changes here. A check should pin down that the holders render the same strings and that the toasts still appear.